The plan-day screens fail to build because the day-list fragments for plans 3, 4 and 5 use calls that do not match the normal Fragment API or the round check box's listener type. Among them are x(), E(), T1(), CircleCheckBox.h_2 with a method a, and R.ViewIds. The fragments need to build and behave as intended again. Ticking a day must still save and update progress, and tapping a day row must still open that day's screen. Saved progress under the existing preference files and keys must survive.

Right now the week-two fragment for plan 4 gets its preferences through x().getSharedPreferences("EstPlan4", Context.MODE_PRIVATE). It attaches an anonymous CircleCheckBox.h_2 with an a(boolean isChecked) method to each of its seven check boxes. Its button cases build intents with new Intent(E(), DiaNN.class) and launch them through T1(intent). The names x, E, T1, h_2 and a are unclear, and as far as I can tell they do not resolve to anything a Fragment or the check box widget offers. The fragment therefore cannot compile. The same pattern shows up in Plan5DaysFragment, in Plan3DiasFragment, where E() and Y() also feed the ads code, and in Plan5DiasFragment, which looks up views through R.ViewIds.

The cause is only naming. The logic inside each handler matches what the comments describe. A listener stores the day flag with putBoolean and apply, then calls the progress refresh. Each button case opens the day screen and rewrites the dia01..dia28 selection keys so that only the opened day's key is true. I want to keep that behaviour exactly and change only how each call is reached. Preferences will come from getActivity().getSharedPreferences. Intents will take getContext() and launch with startActivity. The listener will become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). I still need to confirm in the widget's source that this is the interface setListener expects and that it keeps the single boolean parameter.

I could instead add small helper methods named x, E and T1 to the fragment, or to a shared base class, and forward them to the real API. That would make the build pass, but it would keep names nobody can read and would spread the odd names further. Calling the framework methods directly is clearer and matches how Fragment code normally reads. I am also choosing getActivity() and getContext() over requireActivity() and requireContext(). These calls run in onCreateView and in click handlers, where the fragment is attached, and getActivity() is what the other fragments in this set will use. Keeping them consistent matters more here than switching to stricter accessors.

The main edge case is saved data. The preference file names, EstPlan3, EstPlan4 and EstPlan5, and every key, such as EstPlan4dia08 through EstPlan4dia14, the totals and the diaNN keys, must stay exactly as they are. Nothing migrates old keys, so any rename would silently reset a user's progress. Order also matters. The saved state is restored with setChecked before any listener is attached, so restoring must not trigger a write or a refresh. Inside each handler the flag must be applied before the refresh, because the refresh reads the flag back from preferences.

Beyond this file, the plan 5 and plan 3 fragments need the same treatment. Plan3DiasFragment also needs getContext() for MobileAds.initialize and InterstitialAd.load, and getResources() for the ad unit string. Plan5DiasFragment needs R.id for every findViewById. Other fragments and activities in the project probably use the same unclear accessors, and they still need a look before the module builds cleanly.

A test should tick the first check box in this fragment and check two things: that EstPlan4dia08 is true and that the progress totals go up. Unticking should reverse both. Tapping Button01 should start an intent for Dia08 and leave dia08 as the only true selection key among the 28. Tapping Button07 should do the same for Dia14. Recreating the fragment with pre-seeded preferences should show the right boxes checked without changing the stored totals.